The chat request and chat thread view models now expose their loading, running and result LiveData as plain Kotlin properties. The fragments and activity that observe them still call the old getter methods, so they no longer compile. Update them to read the new properties.

Right now AppChatFragmentRequest observes isLoadingLivedata(), isRunningLivedata() and getLiveResults() on mChatRequestListViewModel as method calls. The view model side is probably moving these to properties. When a Kotlin property is named isX, its JVM getter is still isX(), so Java callers would be fine. Kotlin callers, though, have to use the property syntax: isLoadingLivedata, isRunningLivedata and liveResults. I could keep wrapper functions on the view model to avoid touching callers, but that would duplicate each accessor and leave two ways to reach the same stream. Updating the call sites is cleaner.

Only the access form changes. The observers keep the same lambdas and the same viewLifecycleOwner. The existing race stays as it is: three observers, the loading and running ones among them, toggle the same progress frame. getLoadingState() is still called as a method, so I leave it alone. ActivityChatRequest and AppChatFragmentThread need the same renames, including the comment that mentions getLiveResults(). The onTbEvent signatures in the activity also need to follow the listener's new Map<String, *> parameter. A test should check that the project compiles. It should also confirm that submitList and the progress-frame visibility still react to emitted values exactly as before.